This utilities class is hard to read and maintain because several composables reach through short helper names whose purpose is unclear. There is one for clipping, one for drawing borders, a font-weight constant, the engagement object, the activity tracker, and a conditional-modifier helper. Nobody can tell at a glance what the nudge step card, the tag chip, the section header or the topic card actually draw. I want these call sites to use the standard Compose APIs and the project's own descriptively named types. The rendered UI must stay exactly the same: clipping, borders, shapes, colours, weights and modifier order all unchanged.

Right now the tag composable builds its shadow modifier with `dk.b.v(modifier, shape)`. The nudge step card wraps its padded height modifier in `com.bumptech.glide.d_2.q(..., 1, theme.t, shape)` and then `dk.b.v(..., shape)`. The section header passes `q1.s.i` as its font weight. The debug panel and the step card type the engagement object as `R5.l_2`, and the height calculation gets the current activity from `R5.m_2.a()`. Going by how they are called, these are a clip to a shape, a 1-wide border in a colour and shape, the medium font weight, the engagement object, and the singleton that tracks the foreground activity. I need to confirm each reading against its definition before swapping it in, especially that `theme.t` really is the primary border colour on `Theme2`.

I'm replacing them with `ClipKt.clip`, `BorderKt.border` fed a `borderStroke(1, ...)`, `FontWeight.Companion.getMedium()`, and the named engagement and activity-tracker types. The topic card in this file already builds its border through `composeinterop.ComposeInterop.borderStroke`. The alternative would be to keep the helpers and add comments, but that leaves the call sites opaque and keeps every reader hopping into helper code. The same substitution is happening in `UiHelpers`, where the card modifier and the section title use the same clip, border and weight forms. Doing it identically here keeps the two files consistent.

The main risk is modifier order, which changes rendering. For the step card, the current nesting is clip outermost, then border, then padding, then the conditional block. So the result must be `clip(border(padding(thenIf(...), 8), stroke, shape), shape)`: same order, with only names changed. In `UiHelpers` the order is the opposite, border around clip, and I keep that as it is. The conditional helper `Uh.H_2.m` becomes `UiHelpers.thenIf` with the same arguments, `!isModal` and the `E.e_2(shape, 7)` block. That block adds a shadow in the card's shape, so only steps that are not modal get it, as before. The content lambda gets a descriptive class name with the same constructor arguments.

The height calculation must behave the same. The remembered value is still computed only while the slot is empty. The path where `getCurrentActivity()` returns null still falls through to the configuration-based branch. Only the way the tracker is reached changes.

A few typing details come along. The haptic feedback value from `Cd.a_2.E` gets its real performer type. The card's composable lambda needs an explicit `Function3` cast so `CardKt.Card` accepts it. `PreviewDebugPanel` now takes the named engagement type in its signature, so any callers need a look to make sure they pass that type; probably they already hold it. `engagement.k` is still collected as state unchanged.

For tests, I'd pin down rendering rather than names. A screenshot or semantics test of a non-modal nudge step should show the rounded shape, the 1-wide border in the theme's primary border colour, content clipped to the shape, and the shadow. A modal step should show the same without the shadow. The section header text should render at medium weight. The topic card should still carry the `topicItem_` test tag with its composite id, and clicks should still reach `onClick`. A small test that the step card height stays fixed across a configuration change would guard the remembered-value behaviour.